The TPMS harness keeps its own copy of the window-to-PNG screenshot code. That copy has drifted from the one in AppHost: it does not guard against a zero-size window and prints no colour count. There should be one screenshot routine that every harness run can share.

AppHost's launch method draws the decor view into a Bitmap and copies the pixels into a BufferedImage. It writes the PNG, reports how many distinct colours it found, and returns the controller. The bitmap size is clamped with Math.max(1, ...), so a zero-width or zero-height window still yields an image. TpmsRun has its own static screenshot helper. That helper passes the raw width and height to createBitmap, so an unlaid-out window would probably fail there. It also prints only the path. I am pulling the bitmap-to-PNG block out into a package-visible static AppHost.screenshot(View, String) rather than copying the clamp into TpmsRun, because that keeps a single version.

The launch method then calls screenshot(decor, png) and returns the controller as before. It still lays out, draws the frame and prints texts first, so its output order stays the same. TpmsRun drops its helper and calls AppHost.screenshot. Its output line will now include the distinct-colour count. A check should confirm that the home-screen PNG is still written.